The EMP grenade's warning sound and detonation bookkeeping go through method names that no longer match what the game and level-data objects expose. Other items already use the current names. This item should play its warning effect and record its detonation the same way they do, so the item set stays consistent.

In `update`, `EmpGrenadeItem` sets `warningPlayed` once the world time passes creation time plus 0.8. It then asks the game to `playSound(Assets.empSound, 9)`. Once the time passes creation time plus 2.08, it sets `detonated`, calls `onEmpDetonated()` on the level data, and walks a copy of the monster set. Related items are moving to `getGame().playEffect(...)` for sounds and `getLevelData().markNoEmp()` for explosions: `GlueGrenade`, the tick in `ItemSelectionListener`, `EmpMine` and `PlasmaBomb`. This grenade is left calling the old names, which probably no longer resolve. I could keep wrapper methods under the old names, but then there would be two ways to do the same thing. I'd rather point this item at the same calls its siblings use. What `markNoEmp` means as a name is unclear to me, but the explosive items all use it. The once-only flags and the cloned monster set stay as they are.

A test should check three things. The effect plays exactly once, after 0.8 seconds. The level-data marker fires exactly once, after 2.08 seconds, whether or not any monster is hit. Killing monsters during the sweep must not disturb the iteration.